The switch in ServiceToggle announces its title only as a plain content description. Accessibility services get no clear description of what toggling it does. The toggle should expose its title, tied to its action, the same way the chat UI's other controls do, so screen-reader users hear something consistent.

Right now ServiceToggle wraps the Switch in a semantics block that sets contentDescription to the title. That is the only accessibility information attached beyond what the Switch itself exposes. Other controls probably build their semantics through SemanticsAction from app.ui.chat, so this toggle is the odd one out. I want to pass SemanticsAction(title, 0) as the properties of the semantics modifier. The call switches from the lambda form to a named properties argument, so the contentDescription import can go and SemanticsAction gets imported. I still need to check what the 0 argument means to SemanticsAction; probably it is an action index or kind.

Whether SemanticsAction's signature fits a properties parameter depends on the other files that change with this one, and I have to confirm that it compiles. The checked, enabled and onCheckedChange behaviour of the Switch stays as it is. A test should confirm that the toggle's semantics node still carries the title and reflects the enabled state.